The menu and dialog classes in the editor UI build their view bindings and gate frame re-renders through a shared helper whose class and method names are single letters that say nothing. Reading something like `d_2.g(root, id)` or `!d_2.l()`, a maintainer cannot tell what the call does without opening the helper. The helper and its two methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. Only readability changes, so that future work on these menus is less error-prone.

Today every menu layout, including this face-mosaic menu and the background-mosaic, adjust, effect and mosaic-adjust menus, plus the export dialog, imports `androidx.savedstate.d_2`. Each one resolves its child views with `d_2.g(root, id)` or `d_2.g(this, id)`. Except in `EffectMenuLayout`, the pattern is the same: set `id` to the next resource, look the view up, cast it, and break out of a labelled block to the throw if it is null. In this menu, the sticker callbacks `onStickerMoved` and `onStickerEdited` also call `d_2.l()`. They re-render the current frame only when the player is not playing and that check returns false. Neither name tells the reader anything.

The need is naming, not behaviour. I am renaming the helper class to `MiscUtilsKt`, `g` to `findViewByIdRecursive`, and `l` to `isRapidClick`. The `Kt` suffix fits a top-level Kotlin utility file, which is probably what this helper is. The call shape of `g` is a root view plus an id, returning a nullable view, so the new name describes it as a view lookup by id. I still need to confirm in the helper's body that it really walks descendants, so the word "recursive" is not misleading. For `l`, the name `isRapidClick` says it is a debounce-style check. The sticker callbacks use it to skip rendering when it returns true, and I keep that negated condition exactly as it is.

I could leave the odd names in place and add comments at each call site. The code already carries comments explaining the `missingId` blocks. But comments at dozens of call sites are worse than one honest name on the helper. So I rename the helper itself and update the imports and calls. The package `androidx.savedstate` stays as it is; moving the class is a separate concern and would widen the change.

Edge cases are mostly about completeness and exact preservation. Every file that imports `d_2` has to switch to the new import, including files I am not touching here for any other reason, or the build breaks. Each call site keeps its cast, its null check and its `break missingId`, `break missingView` or nested `if` exactly as before. That matters most where `id` must still be assigned before the lookup, so the thrown exception keeps naming the first missing view. The nested-if form in `EffectMenuLayout` passes the resource id literally rather than through `id`. I keep that form and only swap the call. I also need to check for any reflection, ProGuard keep rules or Kotlin callers that reference the old names.

A clean compile across the whole project is the main check. Beyond that, a test should pin down two things. First, a menu whose layout lacks one required id still throws and names that id. Second, the sticker-move callback still triggers `renderFrame` only when the player is stopped and the rapid-click check is false.